Two names in the del/ins tag handler hide what they mean. In handleSpanTag the tag being matched is called just "t", and in replaceSpan the marker span is called "obj". Readers have to work out what each one holds. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

handleSpanTag takes the tag name this handler cares about as a parameter named "t" and compares it, ignoring case, with the incoming "tag". With names that short, the two strings are easy to mix up. "targetTag" states which one is the expected tag. In replaceSpan, findLastSpan returns the last span of the given class. Its start position is read and then it is removed, because it only marks where the opening tag was. Calling it "obj" hides that role. The Javadoc above already calls it a marker span, so "mark" fits.

Both names are local: one is a parameter of a private method and the other a local variable. No callers or other files need changes. Nothing else changes, including the empty-range handling, so the existing tests should still pass and no new test is needed. The only check is that each use of the old names is renamed in full, so the code still compiles.